Common tech reports sent through CommonTechReport cannot carry the id of the UGC item (user-generated content) the event concerns. Analysts then cannot tie a technical event to a specific piece of user content. Callers need an optional way to attach that id to a report, and existing call sites must keep working unchanged.

Today reportCommon on a CommonTechReport entry takes nine int slots, ten string slots and an optional fromPage, and, unless its switch-bit guard stops the call first, passes them into the report item before calling report(). The companion-level wrapper takes the same parameters and forwards them positionally to report.reportCommon. So a caller has nowhere to put a UGC id except by misusing one of the generic str slots. That clashes with whatever those slots already mean for each report type.

I'll add a nullable ugcId parameter, defaulting to null, after fromPage in both signatures, and pass it through to the report item. A default of null keeps every existing call compiling. Putting it last keeps the positional forwarding in the wrapper correct as long as I append it there too. I probably still need to check that the report item's constructor accepts ugcId and sends it as a real field. A test should confirm that a given ugcId reaches the report item through both entry points, and that omitting it leaves it null.